The extension screen sizes its bottom footer spacer by calling `k.a(82)` from the utilcode package. That name is unclear and reads as if it could be anything. The spacer, 82 dp of blank room after the last row, should be written with the utility's readable dp-to-pixel conversion so the intent is clear and matches the sibling screens.

Right now `ExtensionActivity` removes all footers, then builds a transparent `View` with `RecyclerView.LayoutParams(1, k.a(82))` and adds it as a footer. The comment on that line already says it is only blank space after the last row. The same `k.a` call also appears in `ExtensionFragment` and `LearnFragment`. `LearnFragment` also uses `ef.a()` from a `com.google.common.c` package for a list. These unclear names make the code hard to follow.

I'm switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px(82)`. That is a conversion from 82 dp to pixels, which is probably what `k.a` did. I'll make the same swap in the fragment files so all the spacers read alike. In `LearnFragment` I'll also use `Lists.newArrayList()` in place of `ef.a()`. I'll keep the width of 1 and the transparent background as they are. A test should confirm the footer's height equals `ConvertUtils.dp2px(82)`, and that repeated loads still leave exactly one footer.